The code uses raw magic numbers as sentinels and for kind values. Examples are -1 meaning "no adapter position" or "no item id", and literal 4 and 5 for row background kinds. This hides intent and risks drifting from RecyclerView's own conventions. Replace them with the named values these numbers stand for, with no change in behaviour.

In MainActivity.toggleFavoriteForFocusedChannel I find the focused view and take its containing item in channelListView. If there is no item, the position falls back to a literal -1, and the guard `position >= 0` then skips the lookup. RecyclerView already defines NO_POSITION for this. getChildAdapterPosition itself probably returns that constant when it has no adapter position. Using it makes the fallback match the value the framework returns, and tells a reader it means "no position" rather than some arithmetic -1. It needs the androidx RecyclerView import here. I leave the `>= 0` check as it is because it still covers both cases.

The same cleanup applies to the country adapter. There, focusedItemId uses RecyclerView.NO_ID in place of -1L, and the background-kind switch uses named BrowseRowBackgroundKind constants in place of 4 and 5. None of this should change behaviour. Existing tests around favoriting with no focused row, and around resetting focused ids, should pass unchanged.